When an asset update fires for a config scope whose stored asset is missing, the load task crashes instead of leaving the scope alone. It should tolerate absent data, just as it already tolerates empty data. Offers configs with empty subflow objects should also merge cleanly into event flows rather than losing the existing flows.

Right now AssetLoadTask reads the asset bytes for the listener's scope and wraps them in a String unconditionally. If the store has nothing for that scope, read probably returns null, and building the String from it throws before the code ever reaches the check that already treats empty or missing data as "leave the scope unchanged". I'll make the conversion null-aware, so s is simply null when there are no bytes, and let the existing empty/missing handling take over. That is better than adding a separate early return, because the debug and data logging still run and there is only one place that decides to skip the update.

The test should pin down two things. First, running AssetLoadTask for app_config with no stored data leaves the APP_CONFIG scope empty and does not throw. Second, an offers_api asset whose "wall" entry is an empty object, fed through OffersApi.updateConfigs and onAssetUpdated, must still leave events.E.flows.wall in the merged config. Whether OffersApi itself needs work for that second case still needs a look.